The menu action classes, starting with FetchUrlOrError, hold their result, error, loading and title state in the project's own app.dining.MutableValue wrapper. Compose code can't hand them its own state holders directly. They should accept Compose's MutableState so state flows straight through.

Today FetchUrlOrError takes four state holders typed as app.dining.MutableValue: resultHolder and titleState as String, errorState as String, and loadingState as Boolean. The same wrapper is used across the menu package, in SyncItemsAction, AddFavoriteItem, the delayed flag setters and PersistFlagValue. Other places already cast to or import app.dining.MutableState, so callers probably have to bridge between the two types. I want one type: androidx.compose.runtime.MutableState. That is the standard holder, and Compose observes its changes. I could keep MutableValue as an alias or adapter, but that would leave two names for the same thing. So I am swapping the import and the constructor parameter types and leaving the body alone.

The body still needs a look to confirm it only reads and writes .value, which MutableState also offers. Callers that build FetchUrlOrError have to pass MutableState instances. Many of the sibling classes change the same way. A test should check that a successful fetch writes resultHolder and clears loadingState, and that a handshake or certificate failure fills errorState.